The color picker dialogs in the name, date/time and theme settings screens are built through single-letter calls such as `a`, `b`, `d` and `ColorPickerView.a.FLOWER`. Because of those names, nobody can tell from the code what each step sets. It is also unclear whether this matches the color picker library's documented API. The calls should use the library's readable builder and listener names. Behavior should not change: same title, starting color from prefs, flower wheel, density 12, OK saves and refreshes the preview, Cancel does nothing.

Right now SetNameActivity builds its dialog by starting at `com.flask.colorpicker.a.b.a(this)`. It then chains `.a("Choose color")`, `.a(Prefs.loadInt(..., "set_name_color", 0))`, `.a(ColorPickerView.a.FLOWER)` and `.b(12)`, and finishes with `.d().show()`. The live-selection and OK listeners are anonymous classes of `d` and `a` that override a method called `a`. The behavior is clear enough: start on the stored color, persist it via `storeInt` on OK, call `updateColorPreview`, and ignore live selection and Cancel. The problem is that the names say nothing. The imports `com.flask.colorpicker.a.a` and `com.flask.colorpicker.d` are also opaque, and SetDateTimeActivity and SetThemeActivity use the same pattern.

I'm replacing this with the library's named API. `ColorPickerDialogBuilder.with(this)` starts the chain. It continues with `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener` with an `OnColorSelectedListener.onColorSelected`, and `setPositiveButton` with a `ColorPickerClickListener.onClick`. It ends with `setNegativeButton` and `build().show()`. The imports change to match. I'm keeping the chain in exactly the same order with the same arguments, so each renamed call maps one to one onto the old one. That keeps the stored color, the key names and the empty listeners unchanged. I'm not moving the three near-identical dialogs into a shared helper. That would mix a refactor into a pure rename and make it harder to compare against the old behavior. The same rename goes into the other two activities, and the library dependency probably needs checking so that these names resolve.

The existing try/catch around the dialog stays as it is. Calling `loadInt` with 0 as the default still means a fully transparent starting color when nothing is set. A useful check would open each picker and confirm that OK stores the picked int under the right key and refreshes the preview. It should also confirm that Cancel leaves prefs unchanged.